The daily blocks screen can act on a block that is no longer in the current day's schedule. This happens, for example, after a double tap on delete or when the list is stale after another change. Removing or editing such a block should do nothing: nothing saved, no notification, no crash, and no other block altered by mistake.

Today `removeBlock` builds a new schedule and calls `scheduleBuilder.removeBlock(weekDay, getBlockIndex(block))` without first checking that the block still exists. The edit path that takes `existing` and `block` does the same with `setBlock` whenever the two differ. If `existing` is not in `schedule.getSparseBlocks(weekDay)`, `getBlockIndex` probably returns a value the builder cannot use. That likely throws, or it touches the wrong slot. I'll check membership up front with `ScheduleBlockLookup.findKey` on the sparse blocks for `weekDay` and return early when it gives null. I'd rather do that than make `getBlockIndex` or the builder forgiving, because those may have other callers that depend on their current behaviour. An early return also keeps the "no save and no notification" rule the edit method already follows for unchanged edits. In the edit path the check goes after `areEqual` is computed and before anything is built.

Separately, when building the list items I'll append the disclaimer directly with `add` instead of making a copy through `CollectionsKt.plus`. I still need to confirm that `blockItems` is a list built fresh for this call and not shared, because now the disclaimer lands in it. Tests should cover removing a missing block, editing a missing block, and a normal edit or removal that still saves and notifies.